The "Mine" tab's follows list, true-love anchor page and live-start reminders page have no coverage that checks the words their controls present, such as back buttons, tab titles and unfollow or reminder actions, or the order they come in. Screen-reader users depend on that order. We want a test that locks in these words for the three pages and for the reminder page's jump to follow management.

The existing MineListsAndDialogsTest already walks other Mine-tab screens with assertWordsInOrder, for example the search dialog ending in "搜索：Zoe". Three reachable pages are not covered. The follows page opens from R.id.tv_attention. The true-love page opens from R.id.layout_truelove_anchor. The live-start reminders page opens through MessageListAnchorFragment the way the message center does. Each of these could regress quietly, with a missing content description or a label read out of order. I add one test that taps into the follows and true-love pages from the main activity, opens the reminders page as a sub-page, and asserts each sequence. On the follows page that sequence is back, "关注管理", the two tabs, the followed anchor's nickname, then "取消关注" and "开播提醒".

I don't hardcode the anchor's name. I read it from StandInServer's store for user 10002, the anchor Mia follows, and wait with the bounded until helper for it to appear, since the list loads asynchronously. The reminders fragment has no such text to wait on, so I advance the app clock by one second before asserting. Finally I tap R.id.btn_remind_setting. The reminder page's management entry should land on the follow-management screen, so I assert that screen's header and tabs on app.current(). Between pages I call app.back() so each tap starts again from main. No production code needs to change unless one of these assertions exposes a gap.